The exit confirmation in MainActivity calls unclear helper classes (l_2 from h3 and a_2 from b2) to drop the image cache and announce "exit_app". It should call the image library and local broadcast mechanism directly, so others can read and maintain the exit path.

Today the confirm handler in MainActivity dismisses the dialog, then calls l_2.o(mContext).n(). That appears to free Glide's memory cache, so I will use Glide.get(mContext).clearMemory(). It then sends an "exit_app" intent through a_2.b(getApplicationContext()).d(...), which looks like a LocalBroadcastManager send; that becomes LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...). The calls should behave as before: same intent action, same application context, and finish() is still left to whoever receives the broadcast, followed by System.gc(). I could route the image call through a small project loader helper instead, but that helper only loads into views, so for a cache clear calling Glide directly is plainest.

The same cleanup touches ExitAppClickListener, so the whole exit path uses one broadcast manager. If it did not, receivers registered on a different instance would miss "exit_app". I still need to check that the receiver for "exit_app" is registered through LocalBroadcastManager. A test should confirm that confirming exit sends exactly one "exit_app" broadcast and that the activity closes.